When a request url gets past every site extractor and goes on to the sniffer, the log entry is built from a history record. It reads as that record rather than as a sniff message. The extractor check's name also hides what it answers. Both should read clearly.

The coroutine walks FallbackHandlers.handlers, casts each one to BaseExtractor and asks it, given currentUrlDataCache and url, whether it takes over the request. The method for that is findMatchingTask, but it really answers a yes/no question: does this extractor handle the download? I am renaming it to handlesDownload. That means BaseExtractor and every override still need a look and an update together, or the build breaks. The cast and the loop stay as they are.

The log call after the loop passes HistoryItem(1, url, currentUrlDataCache) to AppLogger.forest. That ties logging to the history model, and the output probably isn't a useful line. I could give HistoryItem a readable form, but that bends a history type to suit logging. Instead I'm adding a small lazy message, a function that returns "WebParentTag:: sniff(kind): url: …, page: …" and takes the page from the cache's url. A test should pin that text for kind 1. It should also check that an extractor answering true still takes over the request.